Each radio activity configures its playlist expander with two fields whose names no longer match what they hold or how the playlist classes expect them. The asset path string identifies the playlist. The value set from getClass().getName() records which activity owns it. Every radio activity should set these under the playlist API's current field names, with the same values, so the code compiles against that API. Playback, shuffle, repeat and source must behave exactly as they do now.

In Radio177366 there are two places that build a Playlist.PlaylistExpander. The first is the non-expandable branch, which calls addTracks on the resource arrays and builds the playlist in place. The second is the path that hands an empty shell to Radio177366_PlaylistManager.setCurrentPlaylist before starting the intent. Both set `path` to "Radio177366/radio_playlist_629644_504518_177366" and set `id` to the activity class name. The expander's fields appear to have been redefined. `id` now carries the playlist identifier, the asset string. The owner's class name gets its own `className` field. So today's assignments would put the class name into the identifier slot. I rename the fields rather than keep the old `path` name as an alias, because the sibling activities are moving the same way and one vocabulary is easier to maintain.

The ordering matters here. Both old and new code assign `id`, so a careless rename could leave the class name in `id`. I have to move the asset string to `id` and the class name to `className`, and not just swap one of them. In the first site the second assignment goes on `tracks`, the object addTracks returns. That is probably the same expander, but I keep the existing receiver. Radio177359, 177347, 177355, 177356 and 177362 need the identical edit, and further activities likely do too. A test should build an expander in both branches and check that the built playlist's identifier is the asset string and its class name is the activity's.